Today `-writeImageScript FILE` is refused at start with a message saying it is not available yet. Users who build images want to walk the installer's panels once, pick the products, and save that as a script without installing anything or choosing an install directory. They then want to replay the script silently with `-readScript FILE -writeImage IMAGE` to produce the image. Please make `-writeImageScript FILE` work. It should reject combinations that make no sense, such as mixing it with the other script switches or with image creation, and it should appear in the usage text.

Right now `DistManInstallMain.main` keeps a `LATER_MODES` table with the single entry `writeImageScript` tied to `Issues.IMAGES`. Any run that carries that switch prints that it is not available yet and exits with 1. That refusal is the only thing blocking the mode, so the table and its loop go. They covered nothing else, so I drop them entirely rather than leave an empty mechanism behind.

Switch validation lives in `checkScriptSwitches`, which the uninstaller also uses. I extend its file-switch list so a bare `-writeImageScript` with no file is caught the same way as the others. The existing check compares the value against "true", probably meaning the switch was given without a file. I also add a conflict rule: `-writeImageScript` cannot be combined with `-readScript`, `-writeScript`, `-editScript`, `-writeImage` or `-dockerCreateImage`. Each of those either records a script of its own or actually produces something, and this mode installs nothing. The image is only written later, when `-readScript` and `-writeImage` are given together. I put the rule next to the `-editScript` exclusivity check because they have the same shape. Since the uninstaller calls this helper too, I should look at whether the new switch could reach it there. It is probably harmless.

Other parts have to follow. `InstallerAccess.getRecordFilename` has to return the `-writeImageScript` file so the recorder writes it. The panels should skip the installation directory and show a Ready summary that announces a script for an image. I still need to check how that gets wired in the panels. The stale javadoc about members throwing UnsupportedOperationException for later issues and the "refuses the modes of later issues" comment should be cleaned up as well. I add two usage lines explaining the switch and the follow-up replay.

A test should run the console installer with `-writeImageScript`, tick the sample plug-ins and finish with exit code 0. It should assert that no installation directory was asked for and that the work directory contains only the script. It should check that the script's InstallProducts names the plug-in. Then a replay with `-readScript` and `-writeImage` should produce a zip containing install.prop and the product archive. The conflict combinations are worth a small unit check too.